The plane card in the timeline list is hard to read and maintain. Its view holder keeps the airline name, airline logo, flight number, departure and arrival airport codes, ticket label, departure and arrival airport names and usage date in fields named with single letters, a through i. Anyone touching the binding code has to look back at the findViewById calls to learn which letter is which view. That makes small fixes slow and mistakes easy. The holder fields should have descriptive names, and nothing the user sees on the card should change.

TimeLinePlaneUnit inflates poa_traffic_plane_timeline and caches its views in a private static PlaneViewHolder. The holder has nine fields named a to i: eight TextViews and one ImageView (b). When convertView is null, the code looks each one up by id: tv_plane_company, tv_plane_icon, tv_plane_num, the start and end city ename ids, tvTicketName, the start and end city name ids, and tv_plane_start_date. It then stores the holder as the view's tag. Later the binding code fills these views from Merchandises.Extra_info. It sets the airline name, the plane number, the two airport codes (with the custom typeface), a ticket label that reads "机票×" plus the count when there is more than one merchandise and "机票" otherwise, the airline logo through ImageLoaderProxy, the two airport names, and a "使用日期：" prefix in front of the start date.

The field names carry no meaning, so the trouble is readability. Reading "viewHolder.d.setText(extra_info.getFrom_airport_code())" means checking which letter goes with which id. A reviewer could not spot a swapped pair such as g and h, or d and e. I will give each field a name based on what it shows, not on its layout id. The ids mix "city" and "airport" in ways that do not match the data. For example, tv_plane_start_city_ename holds the from airport code. So I will use airlineText, airlineIcon, planeNoText, fromCodeText, toCodeText, ticketNameText, fromAirportText, toAirportText and startDateText. Each name except ticketNameText follows the Extra_info getter that feeds the view. The "Text" and "Icon" endings make the view type clear at the call site.

I considered two other routes. One is renaming the layout ids to match. But that touches the XML and maybe other places that use those ids, which is more than this job needs. The other is switching to view binding or a field-injection library. That would pull in a build change for one small holder. Renaming the fields inside the class that owns the private holder keeps the change in one place. Since PlaneViewHolder is private and static here, nothing outside this class can refer to a through i. Other TimeLineTrafficUnit subclasses probably have their own holders, and they stay as they are.

The main risk is mismatching a name during the rename. I will match each new name to the id it is assigned from in the inflate branch, and to the getter in the bind branch. In particular, airlineIcon must stay the ImageView that goes to loadUrlWithSize with the ic_timeline_plane_default placeholder. The typeface calls must stay on the plane number and the two code fields only, not on the airline name. The rest stays as it is: the ticket-count condition (size > 1), the default Extra_info when extra_info is null, and the tag reuse path.

Nothing else has to change. The holder is reached only through getTag and setTag in this file, and there are no reflective or string-based references to the field names. Any leftover use of a single-letter name would fail to compile, so the compiler confirms the rename is complete.

A test should check that binding stays the same. Give it an Extra_info with distinct values for each getter. Then check that each TextView under its layout id shows the matching value, and that the date field shows the "使用日期：" prefix. The ticket label should read "机票" for one merchandise and "机票×3" for three. A recycled convertView should be re-bound through the cached holder with no new lookups.